The upkeep test checks the maintenance trend chart too early and too loosely. It reads the chart script once, possibly before the data has arrived. It also only looks for "count" and the current month anywhere in the script. It should wait for the data and confirm that the current month is the last entry, so the test is neither flaky nor misleading.

Right now the test waits until the upkeep list has three rows with 李明 first. Then it reads chartScript for wb_line a single time. It asserts that the script starts with "setData([", mentions "count", and contains the current yyyy-MM somewhere. That read can race the trend request, because the list and the chart probably come from separate loads. Also, a month string appearing anywhere in the script does not show that the six-month series ends with this month. The sibling tests are moving to waiting on the final state instead of a proxy, and this one should do the same.

I'll wait until the server has seen two calls to /maintain/findbyfactory and the chart script is non-null. The script must also match a full pattern: setData([ ... ]) whose final object is {"month":"<this month>","count":<number>}. The number pattern allows decimals, in case counts come through as doubles. The null guard matters because chartScript may return null before the page loads. Going by the six-months comment, I'm relying on the trend using the same endpoint as the list.